The article screen's test only checks that a post opened from the feed shows up and that liking it updates the like count. Everything else a reader does there goes untested: collecting the post, following the author, replying, refusing replies that contain flagged words, keeping an unsent reply as a draft, liking, answering and deleting comments, seeing who liked the post in the likes tab, and sharing the post to a fan as a letter. Each of these talks to the server, so a regression in any of them would go unnoticed. I want these flows covered against the stub server.

Right now the test signs in "nick" as the reader and adds an article by a second account, "author", that it signs in inline. It opens the screen the way `PostNavigator.jumpToPost` does from a feed, passing the post it captured at creation and serialized to `GetPostRes`. It then waits until `commentCount` is no longer empty and checks the like count. Only the server and post fields outlive `setUp`, so no other test can assert on who follows whom.

I keep `reader` and `author` as fields so the follow and letter tests can name them. `open()` has to serialize the post as it currently sits in `server.posts.posts`, not the object captured at creation. Otherwise a test that adds a liker before opening, as the likes tab test needs, hands the screen a stale copy. I also widen the class comment to describe the new scope.

I want to drive the screen the way a user does. That means clicking the collect and share icons on `binding`, typing into the reply box and pressing its send button, long-pressing a comment, and confirming dialogs found through the fragment manager or by walking the decor view. Calling view-model methods directly would skip the wiring that actually breaks. The exception is following, where I call `viewModel.onFollowClick` with the avatar view as the source. The reply box's children are reached by index: the edit text at 0, and the send button as the third child of the row at index 2. That is brittle, but I don't know of an id to reach them by, so I keep the lookup in one `reply` helper and one `box` helper. `find`, `texts` and `await` become package-private so neighbouring tests can reuse them.

There are some edge cases. `StubServer.shared()` is shared between tests, so the flagged word I add to `sensitiveWords` must come off again in a `finally` block, or later tests will see their replies refused. The refused reply must leave no comment on this post, and the check-word dialog must appear. The draft test reads the stored text under the "reply" group with key `postId + "_-1_txt"`, and it checks that reopening the box restores it. Deleting a comment must drop it from the server and bring `commentCount` back to "0". The letter test needs the author to follow the reader, so I create the follow set with `computeIfAbsent`. Some views here probably load GIFs through native code, so I reuse `NewPostActivityTest.NoNativeGif` as a shadow and instrument the `pl.droidsonroids.gif` package.

A lot has to be reachable from the test package, and I have to check each item: `binding` and `viewModel` on the activity, `commentFragment.replyContainer`, `likeFragment.getItemCount` and `listContainer`, and on `ReplyItem` the fields `contentTV`, `loveIV`, `loveTV`, `replyId` and `replies`. The same goes for `ArticleReplyDialog.firstButton`, `AlertDialogFragment.commitView`, `ShareDialog.shareBtn2`, and `CommentShareDialog.adapter` with its items' `followClickListener`. The stub server probably needs collections, follows, sensitive words, comments with likes and nested replies, share counting and letter sending, if it lacks any of them.

The tests pin down several things. Collecting sets `alreadyCollection` and shows a count of "1", and following records the author under the reader's follows. A flagged reply is refused, and a clean one is listed with its text. A draft survives a back press. A comment's like count shows "1", an answer to it appears in its `replies`, and deleting it through the menu and the confirm dialog removes it. The likes tab lists "author". Sharing bumps `shareCount` to "1", lists the author as the only fan, and a successful send ends with the toast "消息发送成功！".